Assigning an invoice from the payable list does not yet settle the two bills against each other. The user selects a payable, clicks assign and picks an invoice in the invoice picker. The result should be stored on both bills.

The payable should record the invoice on its invoice entry and drop its uninvoiced amount. The invoice should record the payable on its finance entry and drop its unrelated amount. When the AP parameter that allows it is on and the tax difference is within the set tolerance, the payable's tax should first be brought into line with the invoice's. The user should also be told when the invoice's deductible flag is updated.

The same stored result is wanted when the assignment starts from the invoice list.

Today the payable list's bar_assign opens the invoice picker (invoiceF7). When it closes, the list probably runs the assign operation and refreshes. I am not confident that the picked invoice is really consumed, or that the payable's figures follow it. The existing tests look at the requests the list sends. They do not check what ends up stored on ap_finapbill and ap_invoice, so a weak link between the two bills would go unnoticed.

The outcome I want is concrete. Take a payable with amount 100, tax 13 and pricetaxtotal 113, and an invoice at 100, 14 and 114. With ap_024 on and ap022_condition at 5, the one-unit tax gap should be absorbed. The payable ends at pricetaxtotal 114 with uninvoicedamt 0. Its inventry row carries invid 61, i_billno INV-61, i_srctype 3 and i_usedamt 114. On the invoice side, unrelatedamt goes to 0, the entry's e_relatedamt becomes 114, and a finentry row points back with finid 1.

The org in this data has no taxpayer qualification set up. I expect the invoice's istaxdeduction to become false. The operation should then report its success message about updating the deductible flag per the org's tax qualification and invoice category. The list's requests should read bos_listf7, then assign with that message, then refresh.

I could keep the adjust-and-link logic only in the invoice list's finapbillF7 path, or I could duplicate it in the payable list. Neither suits me, because both entry points end in the same assign operation. The writing of the entries and amounts belongs there, and the source type tells the direction apart: 3 when the pick starts on the payable, 4 when it starts on the invoice.

So the invoice-list test also has to read back stored state. There ap_024 is off, so no tax adjustment happens. The payable with uninvoicedamt 150 takes the whole 100 invoice and is left at 50, on a row with i_srctype 4. The invoice's unrelatedamt becomes 0.

Edge cases deserve a look. A tax gap larger than ap022_condition, or ap_024 off, should leave the payable's tax alone and use only as much as both bills allow. The negative invoice in the invoice-list data must not be linked. The final pick there selects only 41, so that holds. Whether the tolerance bound is inclusive still needs checking against the parameter's meaning.

The new test pins down the stored payable totals, the inventry row fields, the invoice's remaining amount, its deduction flag, its finentry back-reference and the entry's related amount. It also checks the exact request sequence, including the message text.